The view-binding class RefreshListBinding4 uses raw integer literals for its layout and view IDs. Those numbers become wrong as soon as the resource table is regenerated, and then inflate or bind loads the wrong layout or reports missing views. It should refer to the app's generated resource IDs by name, so it keeps working after resources change.

RefreshListBinding4 currently inflates layout 2131558521 and looks up children with ids 2131363538 and 2131364929. These are hard-coded snapshots of values from the generated R class. They are only correct while the resource table stays exactly the same. Any added or reordered resource shifts them, and nothing at compile time catches it. The failure surfaces at runtime as a "Missing required view with ID" exception, or as the wrong layout being inflated.

The fix is to import com.seldetia.app.R and use R.layout.activity_black_list, R.id.recyclerView7 and R.id.refreshLayout3 instead of the literals. The compiler then checks that the names exist. I prefer this to refreshing the numbers, which would only postpone the breakage. The literal 2131363538 also appears in SmartListBinding, SmartRefreshBinding, RefreshListBinding2, PageListBinding and SmartListBinding2, so those need the same treatment. The names recyclerView7 and refreshLayout3 are unclear, and I should confirm they map to the intended views in that layout. A test should inflate the binding and assert that both views resolve to non-null.